The FlatBuffers table classes in the analytics and IAP packages, including KeyValye, extend and call into builder and table classes whose names are unclear (a_2, b_2 under c.d.d), using single-letter methods like o, c and f. Nobody can tell what a call does without digging into those classes, and the schema code cannot sit beside the standard FlatBuffers runtime. The wanted outcome is that these tables use the standard FlatBuffers builder and table API. The byte layout they produce and read must stay exactly the same.

Today KeyValye extends b_2 and its builder helpers take an a_2. createKeyValye opens a two-field object with o(2) and adds value and then key through c(index, offset, 0). It closes with f(). The read side uses __offset, __vector_as_bytebuffer and slot numbers 4 and 6. The inline comment ties those slots to field indices 0 and 1. Going by how they are used, o, c and f probably map to startObject, addOffset and endObject. The sibling tables suggest the same for the rest: p, b and g to startVector, addOffset(int) and endVector, h and j to finish and finishSizePrefixed, and a to addDouble.

I would rather switch every generated table to extend com.google.flatbuffers.Table and take FlatBufferBuilder than add a wrapper over a_2 and b_2 or only rename their methods. The standard runtime is what these schema classes expect. Its names make the field index, default value and slot relationship readable. The mapping has to be one to one, though. Field indices, default arguments and the value-then-key add order must stay as they are, so the produced bytes do not shift.

The same swap is needed in EventParams, Product, ProductList and any other class importing c.d.d. Callers that build these tables probably also pass an a_2 and still need a look. A test should build a KeyValye with known key and value strings, wrap it in an EventParams items vector, finish the buffer and read both fields back. It should also build a Product with a nonzero amount and read the amount back, and round-trip a size-prefixed buffer.